The per-screen injector factories for activities and fragments, such as ThemesListActivityFactory, are written against a custom in-house injection.Injector interface instead of Dagger's Android injection API. They should plug into the standard dagger.android injector mechanism so injection goes through one supported path.

Today ThemesListActivityFactory implements Injector.Factory from the local injection package. Its createInjector(Object) casts the argument to ThemesListActivity, rejects null with Objects.requireNonNull, and builds an injector from the stored AppComponent. The sibling factories for ManageFragment, the BSD fragments and the others follow the same pattern, while those for TaxActivity and PrivoVelActivity cast and null-check the same way but do not keep the AppComponent. For them to be usable by dagger.android, each must implement AndroidInjector.Factory, so the override has to be named create and return AndroidInjector. Writing adapters that wrap the old Injector would keep two injector types alive for no gain. The cast, the null check and the constructor that keeps the AppComponent stay as they are.

Because the interface changes across the whole set, every factory has to move at once. I also need to check that the injector classes these factories return implement AndroidInjector, and that callers of createInjector now call create, probably with the old interface retired afterwards. A test should show that create returns an injector for a ThemesListActivity and throws NullPointerException for null.